The isDefault checks on file items (image, font, enabled color, disabled color, font color) consult only the FILE-specific configuration key. When a default comes from the shared "$ALL" configuration instead, an item using it is not reported as default. These checks should recognise defaults resolved through the "$ALL" fallback the same way as FILE-specific ones.

Each isDefault method compares its field (for example _image or _font) by reference against getStringValue("FILE.xxx"), following the documented rule that only the very instance returned by the lookup counts as default. The fields are probably initialised through a lookup that falls back to "$ALL.xxx" when no FILE entry exists. In that case the single-key lookup returns something else, perhaps null, and the identity check fails. I can't fully confirm this from these methods alone, so the initialisation code still needs a look to make sure it uses the same key pair in the same order.

The fix is to call the two-argument getStringValue overload with "FILE.xxx" and "$ALL.xxx" in all five methods. Then the comparison uses the same resolution path that probably produced the stored value. I'm keeping the == comparison rather than switching to equals, because the comment deliberately defines default as reference identity, so an equal string set explicitly must still count as non-default. Tests should cover three cases for each property. A value coming only from $ALL is default. A value coming from a FILE entry is default. An equal string in a separate instance assigned by the caller is not default.